When the teacher resource page is rotated or recreated by the system, each subject tab's page comes back with no teacher id and with empty subject and stage ids. After that it no longer asks for that teacher's classes. The 课程 tab should keep loading the right teacher's content after rotation, just as it does on first open.

TeacherZiyuan5_0_5Fragment takes oid, subjectId and xueDuanId through a constructor with arguments and keeps them only in fields. The lint check against that constructor is suppressed. When the system recreates the fragment, it goes through the no-arg constructor, so oid becomes 0 and the ids are empty. The class comment admits this. initViewsAndEvents then calls init() with those blank values. I will not drop the argument constructor, because the activity calls it. Instead the constructor will also put the three values into an arguments Bundle, since the FragmentManager keeps arguments across recreation. initViewsAndEvents will read them back before init() whenever getArguments() is non-null. A freshly built fragment gets the same values from its arguments, so its behaviour does not change. I will update the class comment to match.

The fragment side is not enough on its own. The activity builds new fragments in its callback, while the pager shows the restored ones. So TeacherZiYuan5_0_5Activity has to reuse any page it finds under the "android:switcher:" tag for vp_subject instead of making a new one. A test should rotate the activity and open 课程. It should check that the activity is alive and that the listLiveJson request still carries the teacher's id as tid.